Calls into the ZapTijolo setters are cluttered with redundant casts on null and on widened values, such as (byte[]) null, (String) null and (long) data.length. They add noise without changing behaviour. The call sites should read plainly and do exactly what they do now.

In ReadRecordingTask the recording is marked as file-backed by calling setRecordedBytes with null bytes and then setting the path. The null carries an explicit (byte[]) cast. The same pattern shows up in the upload, photo and recorder tasks with (String), (AudioRecorder) and (long) casts. A cast on null only matters when overloads make the call ambiguous. Here each setter probably has a single signature, so the cast is noise. The (long) on data.length is a widening that Java does implicitly.

I am dropping the casts at every such call site rather than adding helper methods like clearRecording. That keeps the edit mechanical and keeps the order of the state-changing calls the same. Before removing any cast, I still need to confirm that no setter has an overload that a bare null would make ambiguous, since that would stop compilation. A successful build with the same runtime behaviour is the real check, along with a quick record-and-send test to confirm the file path is still used.